The trade list and the quote lists still handle the ask, bid and current price as text. Every time a row is drawn they convert it to a number before comparing it or formatting it. The price values are meant to arrive as numbers, so this conversion should go away. It adds work on every bind, and a malformed or empty value would make the parse fail. The pending-order rows and the market and watchlist rows should use the prices as they are, and look exactly as they do today: same formatting by digits, same colours, same blank for zero.

Right now `TakePositionAdapter` sets the current-price cell of a pending order from the order's `cmd`. For 2 and 4 it reads `getAsk()`, and for 3 and 5 it reads `getBid()`. Each read is wrapped in `Float.valueOf(...)`. If the value is at least 0.0000001, the cell shows it through `AppUtils.formatDecimal(getDigits(), ...)` in red (#FF0000). If it equals 0f, the row view clears the text and greys it (#D8D8D8). Anything else, which in practice means a negative value, is shown in green (#00C73B). The refresh path that walks `tradesList.getPending_trades()` by index has the same three-way split and the same wrapping.

The wrapping is the issue. With a string getter, `Float.valueOf` parses on every bind and on every refresh tick, and it throws if the text is empty or malformed. The price accessors are meant to hand back numeric values, probably float. Once they do, `Float.valueOf` no longer parses anything. It only boxes the number into a `Float`, which is then unboxed again for the comparison or for the formatter. That is noise at best. If a parse-only overload were the one being resolved, the code would not compile at all. I will pass the getter result straight into the comparisons and into `formatDecimal`.

I am not adding a local variable for the pending trade, even though the long `tradeSource.getAllTrades().getPending_trades().get(f)` chain suggests one. I want this change to do one thing: drop the conversion. A refactor of that chain would make it harder to check that each branch keeps its exact condition, text and colour. The thresholds stay the same, 0.0000001 for the red branch and exactly 0f for the blank branch. The colours and the empty-string handling stay as they are.

The same conversion shows up in `MarketAdapter` and `OptionalSymbolsAdapter` around `getPrices()`. It appears in both the closed-market branch (`getIs_open() == 0`) and the open branch gated on `isChanged()`. Those need the same treatment so that nothing still parses a price. I still need to check which `formatDecimal` overload the arguments now resolve to. If a getter returns double and `formatDecimal` only accepts float, the call will not compile without a narrowing cast or a matching overload. The mixed float and double comparisons against 0.0000001 and 0f are fine as Java numeric comparisons. I also want to search the project for any other `Float.valueOf` or `Float.parseFloat` call on these getters.

There are a few edge cases. A price of exactly zero still takes the blank branch, because the comparison is exact and not tolerance-based. A tiny positive value below 0.0000001 that is not zero falls into the green `else`, just as it did before. If the model ever exposes a boxed `Float` that can be null, the unboxing will still throw. That was already true of the boxed path, so the behaviour does not change. Digit formatting is entirely in `AppUtils.formatDecimal` and is unaffected.

A test should bind pending orders for each `cmd` group with a positive, a zero and a negative ask or bid. It should assert the formatted text for a given `getDigits()` and the colour picked in each case. It should also confirm that a zero value leaves the bound row's text empty. For the two symbol adapters, a test should check that the price text matches `formatDecimal(digits, price)` when the market is closed and when `isChanged()` is true.